The two places where tapping a search result sends a "Selected SearchResult Item" analytics event pass the event value as zero cast to long. This reads oddly and may draw style warnings. The value should be written as a plain long literal, with the event and its value left unchanged.

When a search result is tapped, two item-click handlers send the same tracker event: category "SearchResults Screen", action "Selected SearchResult Item", the model's name as label, and a value of (long)0. One handler is in the favourites path and looks up the stored position. The other builds an intent for SinglePlaceDetailsActivity. Casting an int literal to long works, but it is noisier than writing 0L. It can also look like a narrowing or widening that matters when it does not. The value stays exactly zero, so nothing about behaviour changes.

I'll write 0L in both call sites so they keep matching each other. If trackEvent takes a boxed Long, 0L still autoboxes the same way the cast did. I won't add a named constant, because one literal used in two places doesn't need that. Other tracker calls in the file that use the same cast probably deserve the same fix, which I still need to check. No test is needed beyond confirming the event still reports a value of 0.